Looking up a single deck by id opens and queries every installed grasp category database in turn until one has a matching row. That costs extra database opens, and it locates decks differently from the other per-deck operations in the helper. getDeck should find the deck's database the same way those operations do, and still return null when no deck has that id.

Today getDeck walks CategoriesDB's category list, skips anything that is not KIND_GRASP, and calls queryDecks with each category's DB name. queryDecks opens that database through ContentCategory.openDatabase and runs an "id=?" query. The method already sitting above queryDecks, openDeckDB, appears to resolve the database that holds a given deck id, so the loop duplicates that lookup. It may also disagree with it if two categories ever had the same id. I'll have getDeck call openDeckDB(id) and query only that database. To allow this, queryDecks has to take an opened SQLiteDatabase instead of a name. getDecks then opens its category's database itself and passes it in. Once the name-to-database step is gone, queryDecks no longer touches appContext, so it can be static.

queryDecks now receives a database it did not open, so its doc comment has to say plainly that it closes the handle. Callers must not use the handle afterwards. I should check that the query body really closes it in every path, and that openDeckDB hands back a fresh handle rather than a shared one. When openDeckDB returns null, for example for an unknown id, queryDecks still returns an empty list and getDeck returns null, the same as before. Tests should check three things: a deck stored in a category other than the first is found, an unknown id yields null, and getDecks still lists a category's decks by name.